The new home's float window is expected to open the first-order-free page (its link is qyyz://activity/FirstOrderFree), but the home test still expects the box detail page, as with the old box link. The test should match what the float window now opens, so the home check guards the right behaviour.

HomeJobsTest.newHomeFloatWindowOpensItsLink finds the OpenBoxFrag tab on the main activity and clicks its float window. It waits until an activity has started and then asserts that the class is BoxDetailActivity. The javadoc says the window deep-links to qyyz://box/detail?boxId=1. Now that the float window points at qyyz://activity/FirstOrderFree, probably through the backend fixture that feeds the home page, the assertion no longer matches. So I retarget it to FirstOrderFreeActivity, import that class, and update the javadoc to name the new link.

Opening box 1 from the ads button is still covered, by the cabinet postage test that checks BoxDetailActivity with boxId 1. I leave the BoxDetailActivity import in place because other assertions in this file may still use it, which still needs a look. The wait-and-click loop stays the same. The test should pin down only which activity class the float window starts. It makes no claim about that page's contents.